The scene2d actor base class is still referred to by the unclear name b_2, both in UndoListener's change callback and in many other classes across the codebase. The code should use the readable name Actor everywhere, so listeners and widgets can be read and maintained without guessing what b_2 means.

UndoListener overrides the ChangeListener callback a(ChangeEvent, b_2) and, on every event, passes a new PauseEvent to menu.a. The second parameter's type is imported as b_2 from the scene2d package. That name tells a reader nothing, and the same type shows up in the sound, glow, load-slot and selection listeners, in the helper and comparator classes, and as the superclass of StarField and OrbitLayout. I could rename it only in this listener, but the override has to match ChangeListener's signature exactly, so the type must change in every file at the same time. That means changing the type declaration itself, every import, every parameter, every cast and every superclass reference together.

In UndoListener the behaviour does not change. Only the import and the parameter type switch to Actor, and the body that sends PauseEvent stays as it is. Elsewhere the neighbouring types get the same treatment: GlowListener probably needs Group in place of the e class and Touchable in place of l.

The test here is mostly that the project compiles. I also want a check that a change event on the undo control still passes a PauseEvent to the menu.